When a caller reads a single preference through the MultiProvider and that key was never stored, the provider returns a hard-coded fallback, such as an empty string for strings, and not the caller's own default. Missing keys should be reported as absent so callers keep their defaults. Preference lookups should also hold up under concurrent access.

Right now `query` resolves the preferences for the file name in path segment 1. It then switches on the matched type and returns `prefs.getString(key, "")` and similar calls. The provider never receives the caller's default, so an unset key comes back as a substituted value, for example "" for strings. The client cannot tell that value apart from a real one. My fix is to check, before the switch, whether the named SharedPreferences file contains the key in segment 2. If it does not, I return `singleValueCursor(null)`, and the client-side reader has to treat a null cell as "use my default". That reader is probably in another file and still needs a look.

I skip this check for `TYPE_PREFS` because that type probably has no key segment. I also skip it for `NO_MATCH`, so unmatched URIs keep their current path. I check `contains` on the Context's SharedPreferences and not on `LocalPreferences`, because I'm not sure the wrapper exposes `contains`.

`getPreferences` does a check-then-put on `prefsCache`. Concurrent queries could create duplicate instances, so I'm making the method synchronized.

Tests should cover the following:
- An absent key returns a null cell.
- A stored key returns its value.
- A stored empty string still comes back as "".